Tapping the wooden fish (MuYu) widget increments the knock count, but the widget placed on the home screen does not visibly refresh to show the new total. The placed widget should show the updated count, e.g. "累计 1", right after a knock.

Today MuYuWidget.update walks AppWidgetCenter's item list and calls notifyWidget for every item whose widgetId matches. That refreshes the app's own records, but it seems not to reach home-screen instances that the system's AppWidgetManager knows about, so the count is stored while the launcher view stays stale. I plan to ask AppWidgetManager for every bound id of the Provider component, using the application context, and call AppWidgetCenter.get().updateAppWidget for each id. The existing notifyWidget loop stays as it is, so the in-app preview and list still refresh. With no widgets placed, the id array is empty and nothing extra happens.

The test should bind a fake widget to Provider through the shadow AppWidgetManager and send ACTION_KNOCK. It then idles the main looper, since the update is probably posted. Finally it checks that question_tv in the shadow's rendered view ends with "累计 1", along with the stored count of 1.